PasscodeManager has a method for checking an entered passcode against the stored hash. As far as I can tell only the tests call it; no screen in the app appears to use it. I want it gone, so we stop keeping behaviour no feature needs. The class comment should stop promising it. The settings tests must still prove that setting a passcode through the lock settings screen stores only its hash, and that the plain passcode never appears anywhere in the "app_lock" preferences.

Today PasscodeManager offers hasPasscode and verify. verify reads "app_lock_passcode_hash" and returns true only when a hash is stored, the entered passcode is non-null, and the stored value equals hash(passcode). The class comment repeats that rule. In SettingsTest, two places use verify. One is a standalone test that writes the lock switch and the hash straight into prefs, then calls verify with the right passcode, a near miss, and an empty string. The other is the settings-screen flow test, which calls verify("2468") and verify("1234") after the user enters "2468". verify is probably not called anywhere else, but I still need to search the project to confirm before I delete it.

I could keep verify and leave the tests as they are. But then I'd be maintaining logic that only tests exercise. So I'll remove verify and drop the acceptance sentence from the doc comment, leaving the note that only the SHA-256 hex hash is kept.

The standalone test fills prefs by hand to imitate the lock settings, so it mostly duplicates the flow test while bypassing the real entry path. I'll remove it and move its useful checks into the flow test. There, after the passcode is set through the screen, the test should assert that the stored "app_lock_passcode_hash" equals passcodes.hash("2468"). That equality also covers the old 64-character length check, since hash produces that form. The test should also loop over every value in the "app_lock" shared preferences and assert that none contains "2468". The existing isLockEnabled assertion and the "App lock: on · passcode set" text check stay as they are.